On the Lands map screen, searching for a place sometimes lists the same land more than once. Typing a name such as "Kitengela" and submitting makes the screen load both the lands near that place and the search results. Both replies fill the horizontal card list, so a land like KT/404 can show up twice. Each land should appear in the list exactly once after a place search, however many replies arrive. Duplicate cards confuse users about how many plots are available and clutter the map's list.

In LandsActivity, the handler for a lands reply takes the "lands" JSONArray and appends each entry to landArrayList. It never empties the list first. A place search triggers two requests, one for nearby lands and one for the search results, so the second reply appends onto the first and the card list shows repeats. The fix is to call landArrayList.clear() just before the loop over jsonArrayUnits, so every reply rebuilds the list from its own contents.

I could deduplicate by land id, or ignore whichever reply comes back second. Clearing is simpler and fits what a reply already means, which is the full current set. The catch is that the reply arriving last decides what is shown. Here both replies cover the same place, so that seems fine. I should still check that no other path depends on landArrayList growing across replies.

The test in LandsTest needs to drive a real search. It opens the screen and waits for the three initial cards. It then reaches the autocomplete fragment's private geocoder field by reflection and uses the Robolectric shadow to make it return a Kenyan Address near Kitengela. After that it types "Kitengela" into places_autocomplete_search_input and fires IME_ACTION_SEARCH. The replies are asynchronous, so it first waits for KT/404 to appear among the card titles. It then lets about half a second pass so the second reply also lands. Finally it asserts the titles are exactly the list containing KT/404, once. Without that settling wait, the test could pass before the duplicate shows up.